In the social-context binder, when an item has social context but its experiment node tree has a null root, the avatar is left untouched. On a recycled row it can keep showing a stale image and a click listener from a previous item. In that case the avatar should be hidden and cleared.

Right now, inside the `hasSocialContext` branch, the binder reads the item's experiment via `item.getExperiment(-486333553, "itas-android")`. When the root node is present, it builds an avatar drawable, sets it on `avatarImageView` and makes it visible through `ViewAnimator2.setVisibility`. When the root is null, nothing happens at all, and the comment says exactly that. Views are probably recycled, so the avatar can keep whatever drawable, listener and visibility it had from an earlier bind. That is the bug.

The branch without social context already hides the avatar and clears its drawable and listener. I'll mirror that in a new else branch: call `ViewAnimator2.hideView` on `holder.avatarView`, set its image drawable to null and its click listener to null, and change the comment to match. That keeps both "no avatar" paths behaving the same. A test should bind an item that produces an avatar and then rebind the same holder with a null experiment root. It should check that the avatar ends up hidden, with no drawable and no click listener.